Many Robolectric tests drain the main looper by hand with shadowOf(Looper.getMainLooper()).idle() or idleFor(Duration...). This boilerplate repeats across test classes and drags in Looper and Duration imports everywhere. We want one shared test helper for idling, so the tests read consistently and the waiting behaviour can be changed in one place.

In DuaRulesTest the search helper sets the query text, then advances the main looper 300 ms so the debounce fires. After that it uses ReplacementRule.until to wait until the result count no longer shows the loading string. PrayerAlarmJobTest, HomeScreenRulesTest, DailyVerseJobTest and HijriCalendarJobTest contain the same idle and idleFor calls. Each one builds a Duration and imports Looper just for this. Screens already sits in the test support package and the tests already import it, so I'll put the idling helpers there. It gets a no-argument idle() and an idle(millis) that takes plain milliseconds. Where a test used Duration.ofSeconds, I convert to the matching millisecond value: 6 s becomes 6000 and 2 s becomes 2000.

The helper must behave exactly like the calls it replaces. idle() runs pending tasks, and idle(ms) advances the clock by that much. Otherwise timing-sensitive checks break, such as the 1500 ms plus 500 ms tap window on the home screen. I also drop imports that are no longer used, and I keep shadowOf where a test still uses it for other things. The existing tests, run unchanged, are the check.